Two sticker interactions in the photo editor misbehave when driven by a real finger. When a small sticker sits on top of a bigger one, dragging the small sticker's resize handle should resize the small one and leave the big one where it is. Undo with a sticker selected should clear the selection without removing or changing that sticker, so later brightness changes leave it alone.

The existing sticker tests mostly call performClick or dispatch events straight to a view, so they never check which view actually gets a touch at a given spot. Screens.tap now sends DOWN and UP through the root view at the target's centre and fails if the target is not shown. That lets me write tests that see what the user sees. I suspect two things. When a small sticker overlaps a big one, the big sticker's touch handling probably grabs the DOWN before the selected sticker's resize handle does, so the big one moves and the small one keeps its size. And undo probably leaves selectedStickerIndex pointing at the sticker, so a later brightness change still hits it. I still need to confirm both in the activity.

The fix should make the selected sticker's handles win hit-testing over any sticker beneath them, instead of shuffling z-order. Undo should reset the selection to -1 and leave the sticker's bitmap alone. For the first test I add the small sticker from doodleRecyclerView row 0, press DOWN just inside resizeHandle's window location, MOVE 30 px diagonally, and assert that the small sticker's width grows past 48 while big.getX() stays at 80. For the second, after undo I assert selectedStickerIndex is -1, release the brightness slider at 75, and check that the sticker's centre pixel is still GREEN.